The view-id table in ActivityTermsOfServiceBindingImpl is filled with raw integer literals such as 2131362107 and 2131363996. Nobody can tell which view each slot belongs to. The table also silently goes wrong if resource ids are renumbered. The same literals are repeated across many other binding classes. The table should refer to the app's resource ids symbolically, so that it stays readable and correct when ids change, with the slot numbers 6 through 15 kept as they are.

Right now the static block in ActivityTermsOfServiceBindingImpl populates sViewsWithIds with ten hard-coded ints mapped to slots 6 through 15. Those numbers are only valid for one particular generated R table. If the resource ids shift, the binding looks up the wrong views, and the code gives no clue what each entry is meant to be. The fix is to reference the constants in net.sydano.quat.R instead. That means importing R, because the file currently has no such import, and replacing each literal with its matching R.id field while leaving every slot index exactly as it is.

Some of the names are plain, such as R.id.text_view. Many others carry hex suffixes, such as view_7f0a082a, whose meaning is unclear. I keep them as they are and do not rename them, because the same constants are shared by other bindings that are being converted the same way. Examples are ActivityOperationCenterBindingImpl and FragmentShipmentInformationBindingImpl, which both use R.id.text_view and R.id.store_view_7f0a013b.

The thing to get right is each int-to-name pairing. A single mismatch would bind a view to the wrong slot. A test should inflate the terms-of-service layout and check that the views at slots 6 through 15 are the expected ones and are not null.